On Android 14, the app crashes when the background location update service registers its receiver for the app's own stop-location broadcast. The same happens for several other in-app receivers. These registrations need to work on new Android versions and keep working on older ones.

In T101LocationUpdateService, registerReceiver is called with stopReceiver and a filter for "com.t101.android3.recon.stop_background_location_requests", and no export flag is given. Apps targeting Android 14 must say whether a context-registered receiver is exported. This one is not for a system broadcast, so the call throws and the service fails. The fix is to pass Context.RECEIVER_NOT_EXPORTED, because only the app itself sends this broadcast. That flag exists only from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the plain call for older devices. That means importing android.os.Build.

The same pattern shows up in T101BaseActivity (CONNECTIVITY_LOST), T101MainActivity (actionable_counts_changed) and BackgroundService (LOGGED_IN_NOTIFICATION). I give each one the same branch. The CONNECTIVITY_ACTION registration in BackgroundService is for a system broadcast and is left as it is. I also need to check that every sender of these actions is inside the app, so that marking the receivers not exported doesn't silently drop a broadcast. A test should register the service on an API 34 device without a crash and confirm that the stop broadcast still reaches stopReceiver. It should also check that registration on a pre-TIRAMISU device still works.